The purchase screen no longer fits the app's shared fragment base class or its purchase presenter. Both now use different names for the view-setup hook, the layout hook, the toolbar/options-menu switch, the presenter accessor, and the presenter's billing, payment-method and purchase-verification calls. The screen still uses the old names, so it stops building along with the other screens that were moved over. It should be brought in line so the app builds again. Payment-method selection, in-app and subscription purchases, and the check for items the user already owns must work exactly as they do now.

Right now the fragment overrides setupView, getLayoutId and useDefaultToolbar. It reaches its presenter through createPresenterOrSelf, casting to PurchasePresenter each time. Through that accessor it calls setPendingSku, setSubscriptionPurchase, loadProducts, setPaymentMethod, setSelectedSku, launchPurchase and handlePurchasedItem, and it reads getBillingClient to launch the flow or check isReady. The javadoc on newInstance says a null validTo is stored as 0 and that setupView treats 0 as "no date".

The cause is outside this file. The shared base classes and the presenter have moved to a new vocabulary. Other fragments are being switched to initViews, getLayoutResId and useOptionsMenu, and an activity gets getLayoutResId, initViews and setHomeUpEnabled. Because every hook here carries @Override, each old name is now a build error instead of a method that silently never runs. That is what I want: the compiler tells me exactly what to rename. So I rename in place: setupView to initViews, getLayoutId to getLayoutResId, useDefaultToolbar to useOptionsMenu. Every createPresenterOrSelf call becomes getPresenter. The presenter calls map as follows: setPendingSku to sendBuyingEvent, setSubscriptionPurchase to setSubscription, loadProducts to startBilling, setPaymentMethod to showPaymentMethod, setSelectedSku to setSkuDetails, launchPurchase to queryItemSku, handlePurchasedItem to verifyPurchase. The javadoc's mention of setupView also has to become initViews, or it would point at a method that no longer exists.

I could add deprecated aliases in the base class or presenter so this file compiles untouched. But that would leave two names for every hook across the codebase, and the other screens are already moving over fully. I also keep the explicit (PurchasePresenter) casts, even though getPresenter is probably already typed through the generic parameter. Dropping them is harmless but is a separate cleanup, and keeping them keeps this step purely a rename.

Some points need a check, not just a rename. createPresenterOrSelf reads like it creates the presenter lazily, while getPresenter may only return an existing one. loadPurchaseOptions and the radio-button handler could in principle run before the presenter exists. I need to confirm where the base class creates the presenter relative to initViews, so getPresenter cannot return null on those paths. launchBillingFlow is a view callback, so the presenter is presumably alive there. The meaning of the boolean hook matters too. useDefaultToolbar returning false and useOptionsMenu returning false are not obviously the same statement. In another fragment, returning false from useOptionsMenu means initViews turns the menu on itself. I need to check whether this screen relies on the base class's toolbar or menu handling, and whether false is still the right answer under the new meaning.

Beyond this file, PurchasePresenter must actually expose the new method names with the same parameter lists. verifyPurchase still needs to take the item, the false flag and the item id, and queryItemSku still needs the single SKU string. Any other callers of the old presenter names also need updating; the build will flag them.

A test should show that behaviour did not move. Checking a radio button selects GOOGLE_PLAY, PAYPAL or PAYU, and only on the checked call. The in-app path marks the purchase as non-subscription before launching the flow, and the subscription path marks it as a subscription after storing the selected SKU details. When no owned item matches, the presenter receives "item_" plus the item id, an underscore and the price-model id, and the progress dialog is dismissed. When an owned item is found, it goes to verification with false and the product's item id. Payment mode 1 still hides llPaymentTypes, and the layout resolves to fragment_purchase.